Placing a stored building back on the grid runs through its own copy of the finish-placement steps, next to a nearly identical default path. This duplication invites drift. One shared finish path is wanted, and a restored building must still come back built and not be counted again.

In the placement-finish switch, the selector is -1 whenever HudPainter.placingStarted is set. That value has its own case. It sets the building to state 6, resets the grid to state 0, clears selected and activates page mapping 19,1. The default case does the same steps, except that it puts the building in state 19 and calls PageScheduler.activateMapped first. Only case 3 does the collection and base-point accounting. So the -1 case differs from default only in the target state and in call order.

I'll drop the -1 case and let the restored building fall into default. There the target state becomes 6 when placingStarted is set and 19 otherwise, and a comment at the switch says a stored building is not counted again. Because -1 never reaches case 3, no counts or base points are added. One real change: activateMapped now runs before setState(6), not after. I still need to check that nothing in that page activation depends on the state. A test should place a stored building and check that it ends in state 6, that selected is null, that the grid is back in state 0, and that Building.basePoints stays the same. It should also check that a normal non-group-3 placement still ends in state 19.